On the special-attention ("concern") profile screen, switching the toggle off leaves it showing "off" even when the server call to remove the concern fails. The user sees an error toast, but the switch no longer matches the server state. On failure, the toggle should return to "on" so the screen stays truthful.

When the toggle's itemValue becomes anything other than "true", the click handler calls removeConcern(accountId). That method shows the loading dialog and calls staffApi.checkStatus. Its onError only dismisses the dialog, shows a toast and logs. By then the form item's itemValue has already flipped, so the UI keeps showing the unchecked state after a failure. The method only receives the account id, so it has no handle on the item to put it back.

The simplest fix is to pass the profileItemInfoModel into removeConcern as a FormItem, the way addConcern already receives it. In onError, I set item.itemValue back to "true" and call adapter!!.notifyDataSetChanged() so the row re-renders. Whether addConcern reverts its own failure path still needs a look. The success path stays as it is. A test should simulate an API error on removal and check that the item's value is "true" again and the adapter was refreshed.